The data-binding classes expose view fields under names that do not match the view ids in the layouts. For example, ActivityFileBinding calls the add, delete, move, rename, save and select-all controls addButton, deleteButton, moveButton, renameButton, saveButton and selectAllButton. Other binding classes have the same mismatch. Anyone reading an activity or fragment cannot tell which layout view a field refers to, and has to cross-reference by hand. The binding fields should follow the layout ids, and every caller should keep working exactly as it does now.

ActivityFileBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the file screen's views and assigns them in a constructor whose parameters come in a fixed order. The field names look like friendly labels, not data-binding's camel-cased id names. One example is selectAllButton for what is probably a tv_all view, and another is addButton for what is probably iv_add_file. The same pattern appears in FragmentHomeBinding, where emptyContainer is probably fl_container, in ActivityVipBinding, AdapterMainGridBinding and the VIP package item binding. The VipPackageAdapter comment already says which binding field is tv_price and which is tv_original, which shows how confusing the current names are.

I will rename the six mismatched fields to the id-derived names: ivAddFile, tvDelete, tvMove, tvRename, tvSave and tvAll. I will rename the matching constructor parameters too. Their order and types stay the same, so any generated implementation that calls this constructor positionally keeps passing the same views into the same slots. emptyLayout, operationLayout, recyclerView, selectLayout and the viewModel field already fit and stay as they are. I could add aliases or keep the old names and only document the mapping, but that would leave two vocabularies in the code. A straight rename keeps the bindings consistent with what data binding would produce from the layouts.

Every caller has to move with the rename. FileActivity uses the old names to register click listeners, to toggle the select-all label between "全选" and "取消", and to show or hide the add control in updateSelectionState. HomeFragment, VipPackageAdapter and the other binding users need the same edits. The concrete implementation classes, if any, still need a look to confirm the parameter order. Behaviour does not change, so a test only needs to check that the screen still compiles and wires correctly. Tapping tvAll should flip its text and the selection, and an empty selection should show ivAddFile and hide operationLayout.